After a user completes a two-factor check that interrupted their session and the app retries, it goes back to the main tabs, but that return doesn't behave like a proper return to the main screen. Retrying should land on the main tabs cleanly, so the refused request then goes through and signing out afterwards leaves only the login screen.

Right now `onRetry` in `MainActivity` asks `ScreenCache` to navigate with a plain `ScreenRequest` for `NavigationScreens.Ids.MAIN_TABS`, built with `ScreenFactory(7, null)`. `onChallenge` uses `navigateTo` to push the code screen, and `onDismiss` navigates to the login screen. My guess is that a generic `ScreenRequest` treats the main tabs as just another screen. It probably doesn't reset the navigation state the way a real return to the main screen should, so leftover screens or state can outlive the retry.

The fix is narrow. I keep the same screen id and the same `ScreenFactory(7, null)`, and pass a `navigation.MainScreenRequest` in place of the generic request. That way the main-screen request type decides how the tabs get restored, and `ScreenCache` needs no special case. I'll still check how `ScreenCache.navigate` handles that type.

Tests should cover three things. A step-up challenge, once the code is entered, lets the refused request succeed. A server-side sign-out lands on login with its error message. And after signing in again, a profile sign-out leaves exactly one `LoginFragment`.